The bookmark editing screen reaches the bookmark database through short, unclear names (`h.c_2`, `d()`, `a()`, `b()`) that don't match the greenDAO query API that other screens now use. This screen should use the same readable greenDAO calls as the rest of the app, so it builds consistently and stays maintainable. Duplicate-URL detection must keep working exactly as it does today.

Right now `EditBookmarkActivity` imports `org.greenrobot.a.d.h` and builds a raw condition with `h.c_2`. It runs it through `bookmarkDao.d().a(cc).b()`, and it gets the DAO through `master.a().a()`. It's unclear what those names mean. `HomeActivity` and `BookmarksActivity` are moving to `org.greenrobot.greendao.query.WhereCondition` and `queryBuilder().list()`, so this file would be the odd one out. It probably wouldn't resolve against the same dependency. The fix is to map each call to its readable equivalent: `WhereCondition.StringCondition`, `queryBuilder().where(cc).list()`, and `newSession().getBookmarkDao()`. I won't rewrite the lookup with typed properties. That would be a behaviour change, and this task is only meant to align names.

The semantics must stay identical. The check runs only when the trimmed URL is non-empty. The untrimmed URL goes into the SQL literal with single quotes doubled. The match uses plain `=`, so "a" and " a" differ and case differences are not duplicates. Any non-empty result still triggers the "already added" toast and refocuses the input. A test should pin down several cases: an exact duplicate is rejected, a case-only variant is accepted, and a URL containing an apostrophe queries without error. Other callers of these DAO methods still need a look.